In the chat screen, image bubbles for the user's own messages misbehave. A long press on an image opens its popup menu but is not reported as handled. Sharing or opening an image whose local file is missing or has no stored path can crash. Recycled rows can also show stale image state. These should behave reliably.

Three things in SelfImageViewHolder look wrong. First, the long-click handler shows popupMenu anchored on imageView and then returns false. That tells the framework the event was not consumed, so a normal click can probably still fire after the menu appears. Returning true is the fix. Second, where the holder resolves m's local file, it builds new File(m.getFile_path()) without checking for null, which throws when no path is stored. It then calls Uri.fromFile unconditionally, so the existing "uri == null" branch can never run. I'll build the File only when the path is non-null, and produce a Uri only when the file exists, so that branch handles a missing or deleted file.

Third, loadImage starts a Glide load into a view that gets recycled. Whatever tag the view carries from an earlier bind could leak into the new one, so I clear the tag with setTag(null) before loading. The code that reads that tag still needs checking. Tests should cover a long press that is consumed, a null file path, and a path pointing at a nonexistent file, where both of the last two should take the null-uri branch without throwing.